The shared runtime state has no record of whether the app has gone to the background while a landscape page is showing. It also cannot say whether returning from landscape should keep the portrait page currently on screen, which page 2829 needs. Landscape code needs a central place to record both so portrait-side logic can act on them.

RuntimeDataManager already keeps session flags as plain private booleans with simple setters, for example isReconnected and setReconnected. The landscape flow is changing around it: LandscapeActivity is moving to returnToPortrait and changeToPortrait, and EQAppFrame is getting a reset that clears the "landscape activity started" state. What is missing is a record of the app being in the background while the landscape page is active. It also lacks a record of whether the return trip to portrait should leave the current portrait page (2829) alone instead of navigating away.

I'll follow the existing pattern and add two booleans, both defaulting to false, each with a setter. The landscape page will set the background flag from onStart and onStop. Nothing reads these flags yet, so getters and the readers on the portrait side still need a look. The flags persist across sessions unless cleared. The background flag depends on onStart and onStop being paired, so it could go stale if onStop is skipped. Whether the keep-page flag must be reset after a return, possibly in EQAppFrame.reset, also needs checking. A test should pin down that both flags start false and that the setters store the values they are given.